When a logged-in user with no saved favourites opens the forum bar's type menu and picks the favourites entry, nothing tells them the list is empty. They should see a short notice, "没有收藏记录" (no favourite records), so they know the view is empty because they have none, not because loading failed or is still running.

Today, choosing the second item in the popup menu behind main_forum_bar_type_text switches MainActivity to the favourites view. I need to check what that path does when the server returns an empty favourites list. Probably it just fills the list with nothing and says nothing. The fix I want is to show a toast reading "没有收藏记录" when the favourites result comes back empty. I prefer a transient toast to an empty-state view in the layout. It is a one-off answer to a user action, and it leaves the existing ExpandableListView and its adapter alone.

The test logs in through LoginActivity as "carol" with "secret3", waits for forums, opens the popup and clicks position 1. It then idles until ShadowToast's latest text matches. This only works if the stub server knows carol and returns an empty favourites list for her, so the stub server's fixtures probably need a third user with no favourites. The test should pin down the exact toast text. The existing users' favourites path needs a check too, to confirm it does not show this toast.